The category screen's test covers the filter button hiding the content and overlay, but nothing checks what happens when search is opened from the options menu and the user then touches the overlay. That path should be covered so the content stays fully transparent.

The existing test clicks the `fillter` view and asserts that both `mycontant` and `overbox` end at alpha 0. It never touches the search menu item (`sarch`) or interacts with the overlay afterwards. I want to extend the same test: trigger `sarch` through Robolectric's `shadowOf(activity).clickMenuItem`, then send a touch to `overbox`, and assert that `mycontant` still has alpha 0. The overlay probably reacts through a touch listener rather than a click handler, so `performClick` would likely miss it. I'll call `dispatchTouchEvent` with an `ACTION_DOWN` event from `MotionEvent.obtain` at a small in-bounds coordinate.

No production code changes. The test now needs `android.view.MotionEvent`. `android.view.View` appears to be unused, so I'll swap that import rather than keep a dead one. The new assertion pins that after search plus an overlay touch the content stays at alpha 0, and it catches a regression where that touch makes the content visible again.